The login screen still calls the backend over plain http for all three flows: username/password login, requesting a phone code, and confirming that code. The rest of the app is being moved to https, and login should use the same scheme. Otherwise it is likely to fail on Android versions or server setups that no longer accept cleartext requests. Every login request should go over https, with the same parameters and behaviour as now.

Each of the three requests in LoginActivity builds its URL inline. The address begins with an http prefix to appapi.php with client=android, and an action is appended. The password login posts username and password as params with ac=login. phonelogin1 is a GET carrying mobile, sign and sign2 (the current time). phonelogin2 is a GET carrying uid and the entered code as rand. The scheme is the only thing wrong. The query strings, the sign computation and the ResultCallback handling all stay as they are.

The repeated prefix suggests pulling it into a shared base URL. But the other activities being switched to https (ForgetActivity, VipPayActivity, CourseListActivity, GuideActivity, MuCourseActivity, FeedbackActivity) point at different hosts. So I'll only change the scheme in each literal. That keeps the edit narrow and easy to review. I'll still search the whole project for any remaining "http://" literals so that no endpoint is left behind. I'm assuming HttpRequest follows https URLs without extra setup, and that the server serves these same paths over https. Both probably hold, but a real login on a device should confirm them. A test should capture the URL each login flow requests. It should check that the URL starts with https and that the rest of the string, including the appended parameters, is exactly what it was before.